Several checks in the shared page base class report success when they should fail, or keep clicking after a step has already gone wrong. In service navigation, clicks on the agency and the service still happen after an earlier wait has failed. If the service description page never opens, one variant logs an error but still returns success. The popup check skips the body text whenever a subtitle is given. An interrupted sleep is silently swallowed. These checks should return an honest result and stop at the first failed step, so that test reports can be trusted.

Both service navigation routines in this class work the same way. Each click is followed by a wait whose outcome goes into `result`. The steps are not linked, though. The agency click runs whenever `agency` is non-empty, and the service click always runs, even when `result` is already false from the step before (probably the category or subcategory load). That produces a second, confusing failure, usually a `findElement` exception on an element that was never loaded. The cause of the trouble then shows up in the catch block and not in the log line for the step that actually failed.

The second routine has a worse problem. It feeds `waitForElementDisplay` for the description page straight into an `if`, and the `else` only logs "Переход на страницу [Описание услуги] не произошёл." without touching `result`. If the earlier steps succeeded, `result` stays true and the caller sees success for a page that never opened. I want that branch to set `result=false` itself. I also want `result` to be part of the condition, so that a step that already failed also ends there.

I'll use the smallest fix that fits the existing style. Each later step gets a `result &&` guard: the agency step, the service click, and the description-page check. I won't rewrite the routine into early returns. The catch block at the end and the single-exit shape stay as they are, and the log lines keep their order. Because `&&` short-circuits, a failed earlier step also skips the description-page wait instead of sitting through its timeout. One edge case changes: when an earlier step failed, the second routine now also logs that the description page did not open. That message is true and only adds noise, so I accept it. When `agency` is empty, the service step still runs, as long as the previous step succeeded.

The popup check has a dangling-branch bug. Its chain is: title missing → fail, else if subtitle non-empty → check the subtitle inside a nested `if`, else if text missing → fail. Because the subtitle test is the outer condition, a popup with any non-empty subtitle never reaches the text check, even when the subtitle matches. I'll merge both conditions into one `else if`: subtitle non-empty and not displayed. Then a found or empty subtitle falls through to the text check. Any branches after the text check keep their place in the chain.

In `sleep`, the catch of `Exception` also swallows `InterruptedException`, so an interrupt from the runner is lost. I'll catch `InterruptedException` first, since the more specific type must come first, and restore the flag with `Thread.currentThread().interrupt()`. Other exceptions are still ignored. Later sleeps on an interrupted thread will return at once, which is what a stopping run needs. This fits the wider effort in nearby classes to turn "log and carry on" paths into real failures.

Tests should cover these cases:
- Navigation where the subcategory load fails: no service click happens and the result is false.
- The second routine when the description page never shows: it returns false.
- A popup with a matching title and subtitle but wrong text: the check now fails.
- The same popup with an empty subtitle: it behaves as before.
- An interrupt during `sleep`: the thread's interrupted flag is still set afterwards.